The "share your information" dialog and its field rows describe their font weights and colours through names that are hard to read, such as `x2.p_2.l`, `x2.p_2.k` and `y1.s_2.d`. It also takes `clickable` from a project utility package instead of the standard Compose one. Nobody can tell from the source what the dialog is meant to look like, and these names probably don't resolve cleanly in the build. The title and field labels should read as semibold, the body text as normal weight, and the card and Cancel button as white. The dialog should keep its intended look and stay easy to maintain.

Right now `CommonFieldContent` and `ShareYourInformationContent` pass `fontWeight = x2.p_2.l` to the field label and the dialog title, and `x2.p_2.k` to the centred body message. The card background and the Cancel button's `backgroundColor` use `y1.s_2.d`. These names carry no meaning. They sit beside ordinary Compose values like `ColorPalette.textColor`, `AppFonts.fontFamily` and `TextAlign.Center`. The file also imports `clickable` from `com.soldedor.egov.util.composable` rather than `androidx.compose.foundation`. The same kind of unclear names shows up in neighbouring UI files I'm cleaning, for example `p_2.n` and `Alignment.k` in the translator row, so this is a wider sweep and not a one-off.

I'm choosing the platform's own `FontWeight` and `Color` values rather than adding new theme entries. The meaning is plain from how each value is used. `l` styles the headings, so it becomes `FontWeight.SemiBold`. `k` styles the body copy, so it becomes `FontWeight.Normal`. `s_2.d` is the card surface, and the Cancel button is an outlined-style secondary action with `ColorPalette.primaryColor` content, so it becomes `Color.White`. I could route the colour through `ColorPalette` instead. I'm not doing that because I don't know whether the palette has a surface white, and adding one would go beyond this cleanup. I also don't want to guess at a palette entry that might not be pure white.

Switching `clickable` to the foundation version needs care. I still have to check every call site in this file against the foundation signature, which takes `onClick` plus optional `enabled`, `onClickLabel` and `role`. The project helper may have had a different parameter shape or built-in ripple handling, and that could quietly change how the checkbox or agreement text responds to taps. After that the project utility import can go. Dropping it here doesn't remove the helper, and other files may still use it.

For verification, a Compose UI test should check that the dialog title and field labels render with SemiBold weight and the body message with Normal weight. It should check that the card background and Cancel button are white. It should also confirm that tapping the clickable element still fires its callback. A screenshot comparison of the dialog would catch any mistake in mapping the old weight names.